The zha ma (bundle ticket) model stores values under field names that don't match what they hold. The employee code sits in orderNo, the employee name in customerName, the order number in colorName, colour in machineNo, size in shiftName, shift in unitName, machine in materialName, and department in sizeSpec. The list adapters, the query/save code and the binding screen all depend on this mismatch. Anyone reading or extending the code has to keep a mental lookup table, and it is easy to bind the wrong value to a label. Each field should be named after what it actually carries, while the screens and saved records stay exactly as they are.

Right now ZhaMa is used as a loose bag of strings. QueryDao fills machineNo from HR49A005 or HR50A008 and shiftName from HR49A003 or HR50A009. In the collection query it puts HR08A043 and HR08A002 into orderNo and customerName, and a comment there admits those carry the employee code and name. The binding activity writes the worker's name, code and department into customerName, orderNo and sizeSpec. It writes the shift into unitName and the machine into materialName. The adapters then set tv_yan_se from machineNo, tv_chi_ma from shiftName, and tv_ji_tai_hao from materialName. Every layer agrees with the others, so the app works, but nothing reads as it means.

I want to rename for meaning instead of adding conversion code or comments. The mapping is consistent end to end, so a rename across the model and every reader and writer keeps behaviour the same. The new names are employeeCode, employeeName, orderNo for order number, colorName, sizeSpec for size, departmentName, machineNo and shiftName. materialName and unitName go away because they were only ever holding machine and shift. The catch is that several old names get reused for a different meaning: orderNo, colorName, machineNo, shiftName and sizeSpec. Any reference I miss will still compile and quietly show the wrong value. So I have to change ZhaMa, both adapters (ZhaMaAdapter and ZhaMaMingXiAdapter), QueryDao's mapping and both save batches, and the activity together. Other users of these fields still need checking.

A test should fill each field from a known result row and check that every TextView shows the same text as before. It should also check that the detail and header save statements bind the same values to the same parameter positions. The detail statement in particular needs department at position 2, machine at 6 and shift at 7.